Two problems. Response bodies fetched over HTTP sometimes come back with garbled characters, especially non-ASCII text. Opening an http:// or https:// address in the viewer does not work; only local file paths open. Both should work reliably.

The response reader pulls the stream into a byte buffer and turns each chunk into a String straight away before appending it to a StringBuffer. When a multibyte character falls across a chunk boundary, each half decodes on its own and turns into replacement characters. That explains the corruption that comes and goes. I'll collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString(). That keeps the same default-charset decoding as today but stops characters from being split. Honouring a declared charset would be better, but that is a separate change. I'll need to check that java.io.ByteArrayOutputStream is imported. A test should send a body where a multibyte character straddles the read buffer size and check that it comes back intact.

In the URL-opening method, only the non-http branch sets path, from a File. For http and https URLs, path never gets assigned. It probably stays null, so the ACTION_VIEW intent has no data. I'll add an else branch that sets path with Uri.parse(strURL). setDataAndType then gets a real Uri in both cases.